In the annotation dialog, when an empty amount is allowed but zero is not, pressing accept with the amount left blank, or with text that is not a number such as a lone ".", makes the amount parse fail and the dialog breaks. A blank amount should be accepted and returned blank. Non-numeric text should keep the dialog open and show the "write something" error on the amount field.

Today onClick turns a blank amount into "0" only when allowEmptyNumber is false. After that, whenever allowEmptyFlag (the flag that gates the zero check, though its name is unclear) is false, it runs Float.parseFloat on the raw, untrimmed amountField text. A blank field that was allowed to stay blank, or text like ".", makes parseFloat throw NumberFormatException. Nothing in the listener catches it, so the click probably takes the app down. The first comment also has the condition backwards: the blank-to-zero step applies when the number is obligatory.

I'll read the amount through d.getAmount(), which is probably the trimmed value the dialog returns, so the check and the result agree. I'll treat a blank amount as not zero and skip the parse for it. I'll wrap the parse in a try. On NumberFormatException the listener sets frase_shouldwritesomething on amountField, focuses it, and returns before the concept check or message 31. Catching locally like this is better than a broad catch that only logs, because the user sees what is wrong and the dialog stays open. The integer, float and other annotation listeners need the same handling. Tests should pin down two things with the number allowed empty: "." leaves the dialog open with that error on amountField, and a blank amount returns "" as VALOR.